The photo zoom attacher carries a large set of specialised callbacks: matrix changed, photo tap, outside-photo tap, view tap, scale changed, single fling and view drag. Each has its own setter and is checked on hot paths such as every drag step, scale step and matrix update. We rely only on the ordinary click and long-click listeners. The extra surface makes the class harder to read and maintain. The attacher should expose only click and long-click. Zoom, pan, fling and tap behaviour, including whether a single tap counts as handled, must stay the same.

Today the attacher keeps seven extra listener fields: matrixChangeListener, photoTapListener, outsidePhotoTapListener, viewTapListener, scaleChangeListener, singleFlingListener and viewDragListener. Each has a public setter. They are consulted in many places. The drag callback notifies viewDragListener before translating suppMatrix. The scale callback notifies scaleChangeListener inside the min/max bounds check. The gesture listener overrides onFling only to forward single-finger flings on an unzoomed image, using the SINGLE_TOUCH constant and DEFAULT_MIN_SCALE. The single-tap handler reports view taps, photo taps as fractions of the display rect, and outside taps. setImageViewMatrix computes a display rect on every call while matrixChangeListener is set, just to feed it.

The need is to shrink the class to what we use: onClickListener and longClickListener. I'm removing the fields, setters and call sites outright. The other option would be keeping the setters as deprecated no-ops. That still leaves dead API, and it misleads any caller who thinks they are still registering something. Outright removal means any forgotten caller fails at compile time instead of going quiet. Before I finish, I still need to check across the project that none of the removed setters are called and that the listener interface types are not needed elsewhere. The interfaces themselves are probably unused afterwards.

The delicate part is onSingleTapConfirmed, because its return value matters to the GestureDetector. Right now onClickListener fires first, and then the method takes the display rect. It returns true only when the rect is non-null and contains the tap point. In every other case it returns false, including when the outside-tap listener runs. So the whole body can reduce to firing the click listener and then returning whether the rect is non-null and contains e.getX() and e.getY(). The ordering stays the same, so the click still fires even for taps outside the image or when there is no drawable and the rect is null.

For onFling, dropping the override should mean the gesture listener falls back to the default. The anonymous class probably extends GestureDetector.SimpleOnGestureListener, whose onFling returns false. That matches the old behaviour whenever singleFlingListener was null. I'll confirm the superclass so that claim holds. Removing the override also leaves SINGLE_TOUCH unused, so it goes too. DEFAULT_MIN_SCALE is probably referenced elsewhere, so it stays.

Drag and scale keep their existing guards. The drag callback still returns early while scaleDragDetector.isScaling(), then posts the translation and calls checkAndDisplayMatrix. The scale callback keeps the exact condition that getScale() is below maxScale or scaleFactor is below 1, and above minScale or scaleFactor is above 1. setImageViewMatrix becomes a plain imageView.setImageMatrix call. It no longer computes getDisplayRect(matrix), which saves a little work per frame whenever a matrix listener was set. The RectF import and the displayRect field stay, because getDisplayRect is still used.

Tests should pin these behaviours down:
- A single tap inside the display rect returns true and invokes the click listener.
- A tap outside the rect returns false but still invokes the click listener.
- With no drawable, a tap returns false.
- A long press still reaches the long-click listener.
- Dragging while not scaling changes the image matrix.
- Scaling beyond maxScale with a factor above 1 leaves the matrix unchanged.
- A fling on an unzoomed image is not consumed by the gesture listener.